The course certificate binding can't be populated through the generic data-binding path: a caller that sets the item by variable id has the value quietly ignored. The binding should accept its Course item that way, and its description text should use the standard data-binding text adapter.

Right now CourseCertificateBinding inherits whatever variable handling its base class gives it, and it has no override of setVariable. So when an adapter or a layout include hands it the item by id, the Course never reaches setItem and nothing rebinds. Its executeBindings also calls setText on a project-local textbinding.TextBindingAdapter. The other generated item bindings are moving off these local adapters and onto androidx's TextViewBindingAdapter. I'll add a setVariable override that maps id 21 to setItem with a Course cast and returns false for any other id, which is the same pattern the other item bindings follow.

I'll switch descriptionText to TextViewBindingAdapter.setText. That still happens under the 0x3 dirty-flag guard, so nothing changes about when it runs. I still need to check whether TextViewBindingAdapter is imported in this file and whether 21 is still the item id in the BR table. A test should set id 21 with a Course and expect true and the name shown. It should also check that an unknown id returns false and that a null item is tolerated.